On the edit-retailer screen, anything the user types in the name or website fields, or any change to the online toggle, is thrown away if the fragment is stopped and started again, for example after switching apps and coming back. The fields snap back to the stored retailer values. Edits in progress should survive the fragment restarting.

Right now onStart unconditionally writes retailer.name into txtName and retailer.sortName into txtWebsite, and resets online from retailer.isOwned(). onStart runs every time the fragment becomes visible again, not only the first time. So after the user edits the fields or flips the online type and the fragment goes through stop/start, those edits are overwritten by the retailer's stored values. Moving the population into onCreateView or onActivityCreated is an option, but onStart also does other setup that must keep running, such as updateTypeButtons and the delete-button wiring. So I'll keep it there and guard only the initial load with a fieldsLoaded flag.

updateTypeButtons still runs on every start, so the buttons reflect the current online value. The flag is an instance field. It survives a stop/start of the same fragment instance, but it does not survive full re-creation. In that case the fields reload from the retailer, which is probably acceptable here. A test should edit the name and toggle the online type, stop and restart the fragment, and confirm that both the edits and the toggle remain.